In MainWindow, the method named saveCount does the opposite of what its name says. It does not save anything. It sets the live countdown back to the stored savedCount value. The misleading name makes the callers hard to read and invites misuse, so the method should be renamed to describe what it actually does.

The method saveCount just assigns countdown = savedCount. In practice it reloads the countdown from the stored value. The name points the other way, as if countdown were being written into savedCount. At one call site that confusion is clear: savedCount is first set from settings.getCountdown(mode), and then saveCount is called to apply it. At the other call site it runs after some per-item processing, before the else branch that shows the "s_1" message. Reading either place, you would expect the wrong direction of assignment. I'll rename it to resetCountdown, which says what happens, and keep the body and its final modifier unchanged.

The other choice would be to keep the name and flip the body. That would change behaviour at both callers, and that is not what I want. Within this file there are two callers, and both get updated. No other code file changes here, but I still need to check that nothing elsewhere calls saveCount. The method is package-private, so any caller would sit in the same package.

This is a pure rename, so no behaviour changes. The existing tests should pass as they are. A small test could assert that after calling resetCountdown, countdown equals savedCount.